The first-launch tests only cover the path where the user accepts the user agreement. Nothing checks what happens when the user declines. Scenario A2 says: after "不同意", a reminder appears offering "退出应用", and choosing it closes the app. I want a test that pins this flow down, so that declining never leaves the user stuck in a half-started app and a regression gets noticed.

The existing FirstLaunchTest drives the accepting path and checks the signed-in email, the baby name and the "1天" age line. For A2 I want a second test in the same class. It builds MainActivity with Robolectric.buildActivity(...).setup() and finds the agreement dialog by its fragment tag "userAgreement". Then it clicks that dialog's R.id.cancel button, which I take to be "不同意". The follow-up reminder is probably shown through the fragment manager and is not created synchronously inside the click. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking up the second dialog, whose tag is "userAgreementDefine". I still need to confirm those tag strings against MainActivity.

In the reminder dialog, I am inferring that R.id.cancel is the "退出应用" button. The test should first assert that the button is actually shown, not just inflated, so that a hidden or unlaid-out view can't make the test pass by accident. Then it clicks the button and asserts main.isFinishing(). Checking that the activity is finishing is the observable meaning of "closes the app" in Robolectric. The test needs imports for shadowOf, Looper, View, DialogFragment and Robolectric. I reach each dialog's views through requireView(), which fails loudly if the dialog was never created.